In the fans list, after a follow/unfollow request finishes, the update is sometimes applied to the wrong row, or to a row that no longer exists. This happens if the row's view was recycled or the list changed while the request was in flight. The update should always land on the fan that was tapped.

Right now the success callback in FansAdapter calls changeListener.change(holder.getLayoutPosition()). This reads the position when the response arrives, which handles the list shifting. But the holder is a recycled view. If the user scrolls during the request, that holder may be bound to a different fan, and its layout position then names the wrong row. The position can also be -1 (NO_POSITION) if the holder is detached. So the holder is the wrong thing to ask. The item the request was made for is what matters.

I'll look up the item's current index in getData() with indexOf(item) and notify only if the index is 0 or more. If the fan was removed meanwhile, nothing gets changed. indexOf relies on equals. If GetFansBean doesn't override it, identity comparison applies, which is fine here because the same object sits in the list. That still needs a check if the data gets replaced with fresh copies. A test should scroll or recycle during a pending request and assert that the change targets the original fan's index.